In the share-image editor, deleting a sticker by its corner only hides it. The sticker stays in the sticker layout and keeps counting as a child. Selecting one sticker also leaves the other stickers marked as selected. A deleted sticker should leave the layout, and only one sticker should be selected at a time, so that the editor's state matches what the user sees.

StickerViewLayout's addView override only records each StickerView in stickerViewList so the editor can unselect them all later. When a sticker is deleted by its corner, StickerView just sets its removed flag. onDraw then stops drawing it, but nothing takes the view out of the hierarchy, so the layout's child count still includes it. When a sticker becomes selected, nothing tells its siblings, so several can show as selected at once. StickerView already offers removed and selected listeners. The layout owns the list, so it is the natural place to act on them. I register both listeners in addView. On removal the layout calls removeView on that sticker. On selection it loops over stickerViewList, selects only the sticker that was tapped and invalidates each one so it redraws. The sticker is captured as a final local so each listener acts on its own view.

I should check that removeView also drops the sticker from stickerViewList. Otherwise the selection loop would keep touching a detached view. The onDraw comment in StickerView needs updating, and the class javadoc should describe the new duties. A test should place one sticker and drag it, place a second and delete it by its corner, and then expect exactly one child in sticker_layout.